Two center-crop transformations with different maximum width or height are treated as identical. This lets Glide reuse a cached result that was cropped to the wrong size. Instances with different size limits should be distinct in equality, hashing and the disk cache key, so each one gets its own cached image.

Right now CenterCropExternal.equals returns true for any other CenterCropExternal. updateDiskCacheKey only feeds ID_BYTES into the digest. No hashCode override appears in the lines I'm working with, so it probably falls back to whatever the superclass provides. The class carries maxWidth and maxHeight fields, and those clearly affect the output bitmap. Because none of the identity methods look at them, Glide's memory and disk caches can't tell a 100x100 crop from a 400x300 one and may hand back the wrong one.

I'll make equals compare both fields and add a matching hashCode that combines ID's hash with maxWidth and maxHeight, so equal objects hash the same. For the disk key, after ID_BYTES I'll append an 8-byte ByteBuffer holding the two ints. That layout is fixed-length, so it can't be ambiguous. Existing disk entries will stop matching, which I accept. A test should check that instances with equal dimensions are equal and share hash and digest, and that changing either dimension breaks all three.